Group element views currently have to repeat the model and binding types as generic arguments to the group base class, and they expose the binding and container view through getter functions. The base class should drop those type parameters so each view declares its own typed model and binding. That cuts boilerplate and keeps all group views consistent.

RoundedGroupView passes AEGroupRounded and CardLinearBinding as type arguments to AbstractGroupElement. It keeps a private binding field and overrides getGroupView() to return binding.container. The typing lives in the generics. The plan is for AbstractGroupElement to lose its type parameters and instead declare abstract model, binding and groupView properties. Each subclass then narrows them by overriding with covariant types. So here model becomes an override val constructor property of type AEGroupRounded, binding becomes an override val of type CardLinearBinding, and groupView becomes a property with a getter returning binding.container. Overriding with a covariant val type keeps access inside the subclass strongly typed without any casts, which is why I prefer it to keeping the generics.

I am keeping getViewBinding() as an override for now. The other group views (ElevatedFooterView, InputFormView, TabsView, the collapsible and async variants) need the same treatment. Any `is BaseInputElement<*, *>` checks also lose their star projections. groupView is a getter rather than a stored value, so it reads binding each time it is used. A compile check that every group view still builds, plus a quick check that bind() still populates the container, should cover this.